The login callback in the live-creation view still reads login and Twitter-link state from the old user-context API, and it reports errors through the old error handler. Those accessors and that handler no longer match how the rest of the live-create flow reads account state. The callback should decide whether the user is logged in, and whether the Twitter toggle starts checked, from the same settings-based tokens the rest of the view now uses. It should show failures through the view's current error path.

Today LoginCallback handles both failure callbacks by hiding loading and calling LiveCreateView.handleCreateError. On success it decides login through liveContext.getUserContext().getLogin().isLoggedIn(). It then sets twitterToggle from getUserContext().getTwitterLink().isLinked(). Nearby code has moved to a settings model: ActionClickHandler now clears getSettings().getTwitterToken() rather than calling a link method, and the controller checks getSettings().getAccount().hasToken(). So this callback is the one left asking the old context. I'm switching the login check to getSettings().getAccount().hasToken() and the toggle to getSettings().getTwitterToken().hasToken(). I'm also routing both error paths to LiveCreateView.showError, keeping the existing hide-loading step and dialog flow.

One thing differs in meaning: "has a token" may not equal "is logged in" if a stale token is possible. I'll leave that as is but note it. Its effect on the login dialog path probably still needs a look. The controller's settings-button condition uses the same token check, so the two agree. A test should pin down three cases. With no account token, loading is hidden and the login dialog appears. With a token, the toggle mirrors the Twitter token state and creation starts only when started is false. Both error callbacks reach showError.